When a user has no profiles, the lacking-profiles check returns the required set exactly as given. ProfileVariants entries and null entries are left in it. The other branch expands variants into their elements. The result should have the same shape in both cases, so callers can rely on it.

Right now, when userProfiles is empty or null, lackProfiles is just assigned the incoming profiles collection. That means a ProfileVariants entry comes back as a single composite item instead of its individual elements. It also means null entries are passed through, and the caller gets the very same collection it passed in. The non-empty branch already builds a fresh HashSet and, from what I can tell, expands variants, so the two paths disagree. I'll build a new HashSet in the empty-user case too. For each ProfileVariants I'll add whatever getVariantsElements returns, skipping it when that is empty or null. Plain non-null profiles go in directly, and nulls are dropped.

I'd rather build the set by hand than pass an empty set into the difference logic. Treating "no user profiles" as "everything is missing" should stay its own explicit path. A test should check four things for a user with no profiles: a required ProfileVariants yields its elements, nulls are excluded, duplicates collapse, and the result is a different object from the input.